The coach mark design system has two composables, a text-only one and an image-plus-text one. Their parameter names also vary from call site to call site. The leaflet-compare describe coach mark and the other callers should move to one unified coach mark component with consistent parameter names. The colour option should come from the shared tokubai design system package. That way every screen uses one API and the duplicate variants can go.

Right now LeafletCompareDescribeCoachMark renders a TextCoachMark inside ZenveraHighlightCircle. It passes the highlight lambda as createHighlightRect and an arrowDirection of Bottom with arrowCenterXDp set to the rounded highlight radius in pixels. Other callers pass the same lambda under calculateHighlightRect, and TopLeafletsCoachMark uses a separate ImageTextCoachMark with a content slot. So the same concept has several names, and each variant needs its own upkeep. I'm consolidating on one ZenveraCoachMark, which takes direction and an optional image slot, and ZenveraHighlightCircle now takes highlightRect.

Here that means a few renames. createHighlightRect becomes highlightRect, TextCoachMark becomes ZenveraCoachMark, arrowDirection becomes direction, and arrowCenterXDp becomes offsetX. The value passed is still highlightRadiusPx.roundToInt(). I need to check that offsetX reads that value in the same unit as before, because the old name said dp while the value is in pixels. If the unit changed, the arrow would drift away from the circle's centre. The comment about the (248, 444) centre at density 2 should still hold, and a screenshot or layout test at that density should pin it. ZenveraCoachMarkColorOption now imports from the tokubaidesignsystem package. The shop map marker, which used the old tokubai ZenveraCoachMark as a content wrapper, switches to ZenveraCoachMarkSurface. I'll also look for any other TextCoachMark or ImageTextCoachMark callers still in the tree.